When the translation screen is closed or its scope is cancelled while a translation is loading, users still get the "translation error" toast. Cancellation should end the load quietly, and only real failures should show that error.

transLoadCoroutine runs the translation work, then switches to Dispatchers.Main to call transResultCoroutine with the result. The whole block sits inside a catch of Exception, which prints the stack trace and shows m_trans_result_error_msg through AppUtils.showAppToastRes. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, probably because the user leaves the screen, it lands in that generic handler. The user sees a false error toast, and cancellation stops propagating, which breaks structured concurrency for the caller.

The fix is to catch CancellationException before the generic clause and rethrow it. The narrower catch has to come first or it never runs. Checking the type with an `is` test inside the existing catch would also work, but a separate clause reads more plainly. Ordinary exceptions keep the current toast behaviour. A test should cancel the job during the delay or the network call and assert that no toast appears and the job ends cancelled. It should also check that a thrown IOException still shows the error toast.